When the EZLogger serial port can't be opened, the stack trace goes only to the console, and the code then carries on with a null serial object, which probably fails right away. The user should instead see a clear error naming the port, and the application should stop cleanly.

Right now the constructor builds `serial = new Serial(port, speed * 100, ...)` inside a try. If that throws, the catch only calls `printStackTrace()`, and execution falls through to `serial.setParams(0x14, 5, System.out, true)`. Since `serial` is probably still null there, the user most likely gets a NullPointerException with no hint that the real problem is the port. In a GUI application a console trace is easy to miss.

I'll handle it the way the SISER bus already does, and the same way I'm handling IRSER. I show a `JOptionPane` error dialog reading "Can't open serial port " plus the port, titled with `SunVision.appName`, and then call `System.exit(0)`. Exit status 0 is odd for a failure, but I'm keeping it so the serial protocols stay consistent. Rethrowing would push the failure onto callers I haven't checked.

`SunVision` has to be reachable from this class: I still need to check the import or the package. A test should force a bad port and check that the dialog text names the port and that `setParams` is never reached.